Several Robolectric test classes each carry their own copy of the same helpers for finding a shown view by its text and clicking its row or clickable parent. Other tests reach into those classes to borrow them. This duplication is hard to maintain. The helpers should live in one shared place that every test can use directly.

J05MainTabsTest and J14StoresTest each define identical static click(View, String) and find(View, String) helpers. J23MineTabTest has its own find(String), which searches every window newest first, plus a private find(View, String). Other tests depend on these copies. One test statically imports J05MainTabsTest.click, and J12PublishTest calls J23MineTabTest.find. So a fix to one copy doesn't reach the others, and test classes end up coupled to each other only for utilities. Every test already extends AppTestCase, so I'm moving click(View, String), find(String) and find(View, String) there as protected static methods. Subclasses then call them unqualified, and static imports aren't needed.

Along with the move I have to delete the local copies and their now-unused imports (RecyclerView, ViewGroup, TextView, WindowManagerGlobal, View where it becomes unused). I also drop the static click import and switch J12PublishTest's calls to plain find. J12PublishTest keeps its own click(String), which is a different signature, so it doesn't clash. Behaviour must stay identical. A failing lookup should still assert "no view shows" followed by the text. The existing tests that click tabs, rows and popups should pass unchanged.